The photo gallery screen misbehaves in several small ways when exporting, sharing or setting a photo as wallpaper. An asset whose name has no dot makes the export and share paths crash. A failed copy still hands back a path to a file that was never written. Cursors and asset streams are left open. The check for an empty gallery entry compares strings by reference. The "set as" flow can crash when the export fails. I want these paths to fail quietly when something goes wrong, and to release what they open, so users don't see crashes and the app doesn't leak resources.

Right now, exportPhotoToPictures takes the extension with fileName.substring(fileName.lastIndexOf(".")). The share path does the same on photoPath. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. Any asset named without an extension therefore crashes the activity. I'll guard each of those spots: if lastIndexOf(".") is below zero, the extension becomes the empty string. Otherwise the code takes the substring as before. That keeps the file names unchanged for normal assets.

The copy in exportPhotoToPictures catches IOException, prints it, and then falls through to return fileUri anyway. The existing comment admits that callers may get a path to a missing file. It leans on findOrInsertMediaUri, which only inserts a row when the file exists. That isn't enough, because the caller builds new File(exportedUri.getPath()) and could act on a stale or partial file. I'd rather return null from the catch and delete that comment. That means the "set as" caller has to handle null. It currently dereferences exportedUri unconditionally, so I'll make mediaUri null when exportedUri is null. The existing mediaUri != null check then skips the ATTACH_DATA intent. Other callers of exportPhotoToPictures probably need the same look.

findOrInsertMediaUri queries MediaStore and returns from inside the moveToFirst branch without closing the cursor. It also never closes the cursor on the miss path. I'll read the id into a local, close the cursor, then build the Uri. When there is no first row, I'll close a non-null cursor before moving on to the file.exists() insert path.

The share copy opens an asset InputStream and a FileOutputStream. It closes them only on the success path, so an exception mid-copy leaks both. Try-with-resources around both streams is the natural fit. The outer try/catch and the FileProvider lookup stay where they are. The two wallpaper paths pass getAssets().open(photoPath) straight into setStream and never close it. Here I'll use an explicit try/finally that closes the stream after setStream. I'm not using try-with-resources there because the surrounding try/catch carries the wallpaperSetPending handling, and I want the open to stay inside it so an IOException still lowers the flag. I'm leaving the pending flag logic alone otherwise.

getPhotoPath compares stringArray[position] != "". That is reference equality, so an empty resource string may not be caught, and a path ending in just a slash gets built. Switching to isEmpty() fixes that. Other places in the file still use photoPath != "", but getPhotoPath only ever returns a non-empty path or the literal "". The reference check there is probably fine in practice, so I'm leaving those alone.

The sibling gallery activities share the same structure and the same bugs, so they need matching fixes. Tests should pin down the following. A dotless asset name yields an empty extension and no exception, both for wallpaper and normal exports. A copy that throws makes exportPhotoToPictures return null, and the "set as" flow then starts no intent. findOrInsertMediaUri returns the existing id and leaves the cursor closed on both branches. Sharing a normal ".jpg" asset still produces a file with that extension.